The auto-resizing text view carries extra state for programmatic text-size changes that it does not need: a guard flag, a size-change hook and a min-size getter. The ceiling should simply be the text size from the layout, so the view is easier to follow.

Right now `setTextSize(int, float)` is overridden so that any outside call updates `maxTextSize` and sets `needsResize`. Because the resize routine itself calls `super.setTextSize` in pixels, a `resizing` flag is toggled around that call so the shrunk size is not taken as the new maximum. That coupling between the override and the resize loop is fragile, and nothing should need to change the ceiling at runtime. I want `maxTextSize` to be the layout value only, as its updated comment will say. So I'm dropping the override, the flag, and `getMinTextSize`. `setMinTextSize` stays, and it still flags a resize and requests layout.

After this, an outside `setTextSize` call changes the current size but not `maxTextSize`, and it does not trigger a resize, so the next resize will replace it. Any callers that rely on `setTextSize` or `getMinTextSize` still need a look, and probably they change with this. A test should check that the text shrinks from the layout size down to no less than the minimum, and that a resize never raises `maxTextSize`.